In the chat activity, the field that holds the last seen visible window height is named lastVisibleHeight2. The trailing "2" suggests there is a first variant somewhere, and there is none. Anyone reading the keyboard-detection layout listener has to stop and wonder what the suffix means. The field, and the comments that mention it, should carry a plain name with no change in behaviour.

The global layout listener on layoutRoot reads the window's visible display frame and compares its height with the stored value. It returns early when the height is unchanged and scrolls to the bottom when the visible height is smaller than the root's height. It then stores the new height. Only the name lastVisibleHeight2 is off. The field sits in one declaration next to totalPages, is read and written inside that listener, and is cited in the Javadoc above the fields and in the comment above the listener. I'll rename it to lastVisibleHeight in all five places so the comments stay in sync with the code. A Javadoc that names a field that no longer exists is worse than the odd suffix.

This is part of a wider pass removing numbered or cryptic locals. The same pass turns player1 into currentPlayer and posi into lastIndex in BaseLiveActivity, including its comment. I probably still need to search this class for any other use of the old name, and check that nothing else in it is already called lastVisibleHeight. Since the logic is untouched, a test would only need to confirm the keyboard-open scroll still fires once per height change and is skipped on repeated layouts at the same height.